The scanner screen test launches the empty screen but never destroys it. That activity stays registered with the event bus after the test finishes, so it can leak into later tests. The test should close the activity's lifecycle properly, as the gallery screen test also needs to.

Right now the test builds EmptyActivity with Robolectric.buildActivity(...).setup().get(). That call throws away the controller, so nothing can ever drive the activity to its destroyed state. The base activity probably registers with the event bus during creation and unregisters only on destroy. If so, every run leaves a live subscriber behind. Later tests in the same process could then receive events meant for nobody, or trip over a duplicate registration. The comment I'm adding records that reason.

I'll keep the ActivityController in a local and call controller.destroy() once the assertions about R.id.root's children are done. The assertions don't change. I'm not reaching into the bus from the test to unregister by hand, because that would duplicate the activity's own teardown and hide a broken onDestroy. The gallery test needs the same treatment. A good check afterwards is that no test leaves subscribers on the bus.